The doc comments on the shared data tables in the Updatable interface do not match the code they describe. They point readers to places written as "Game.8", "Actor.10", "Game.4/Game.10" and so on, and those suffixes match nothing a reader can find. One comment calls a helper `random` when the code calls `Game.randomRange`. The phase table also lists aliases that are probably not real names. Anyone following these notes to the readers of a table hits a dead end. The comments should name only identifiers that actually exist, and the table values must stay exactly as they are.

The interface is mostly data: progress rows, nextStageTable, chapterFirstStage, levelLayouts, the cell step tables, rowOffsets, the shop tables, the arena tables, attackMoves and its follow-up table, weaponCycles, trailDurations, ATTACK_CHANCE and baseHeightMap. Each one has a long comment saying who reads it and what each column means. Those notes are the useful part. They tie a table to handleMenuInput, loadLayout, tryAttack, prepareLevel and so on. The trouble is the class references. They are written with a numeric suffix, such as Game.2, Game.5, Game.9, Actor.9, Actor.10 and Actor.2. What that suffix means is unclear, and no identifier in the project matches it, so a search for "Game.8" leads nowhere.

The fix is to drop the suffix and keep the class name plus the method name, for example "Game prepareLevel" or "Actor tryAttack". The method name is what actually helps a reader. I do not want to guess a finer location such as a line or a region of the file, because that would go stale just as fast. Where a comment says "Game.4/Game.10 show", it becomes "Game shows". The section heading "Shops (Game.6)" gets the same treatment. References that already name a real member stay as they are, such as Actor.levelIndex, Actor.menuDepth, Actor.levelWidth, Actor.speedTable and Game.difficultyLevel.

The ATTACK_CHANCE comment describes the kind-8 check as random(0,100) > value. The actual call is Game.randomRange, so the comment should say randomRange. In the progress table comment, "also read as tutorialStep / missionNum" suggests fields that probably do not exist under those names. I will cut the phrase and leave just Game.phase. I still need a quick search to confirm that neither name is a live field before I remove it.

The same kind of drift exists in sibling files, and I will fix it alongside this one. The Actor comments name Game.player where the field is Game.activeHead. They also write random(...) where the calls are Game.randomRange(...). The Game comments around drawActors and updateFrame mention hasMoreSprites() while the code calls hasActiveScripts(). Fixing only this interface would leave readers jumping from an accurate table comment into an inaccurate one. So I will sweep those files together, touching comments only.

Every numeric fact in these comments must stay as written:
- the 71 rows and phase reaching 70;
- 128 chapter entries;
- the 4x5 grid;
- x = 48..192 and y = 98..206;
- string offsets 79, 91, 103 and 377;
- the kill counts in levelGoals and waveTotals.

Those already match the tables next to them. Rewording them risks introducing a new error. I also must not touch any initializer. A stray edit inside a table such as levelLayouts or attackMoves would quietly change gameplay.

Since only comments change, the test is that behaviour and data are identical. The project should compile the same way. A check that reads every table in the interface should see the same lengths and element values as before. A text check is also worth keeping. It should look for no comment matching a class name followed by a dot and digits, no bare "random(" in comments, and no comment naming Game.player or hasMoreSprites. That guards against the stale names creeping back.